A contract object today only carries its quote, market data and a plain listener list. Callers that want last-price updates, fundamentals (ratios) or error text for a contract have nowhere on the contract to register or to find the result. Each contract should own that state, so the ratio store can deliver ratios or error text to whoever waits on that contract, and price and feed observers can attach directly.

Right now Contract2 holds a quote, a MarketData and a synchronized listener list, exposed through getListeners as a copy and cleared by clearListeners. RatioStore is about to look up the cached contract by conid and call genericTicks().fireRatios or fireText on it, and the new PriceRegistry takes the contract in its constructor to read the last price. So the contract needs to own a price registry, a generic-tick subscription set and the last stored ratio set. I create the registry and tick set eagerly as final fields so callers never see null. Ratios stay null until setRatios is called, and feedSize is zero until something subscribes. fundamentals() just returns the contract itself, since the contract is what holds the ratios.

addHandler calls the handler's onContract at once, because the contract is already known. That relies on FieldCallback gaining a default onContract, so existing implementors still compile. addObserver and removeObserver delegate to the existing addListener and removeListener rather than adding a second list. Whether a FeedObserver really keeps the feed subscribed depends on MarketDataManager.update, which still needs a look. Tests should cover four things. Storing ratios reaches a listener subscribed on the cached contract's ticks. storeError delivers the message text. addHandler passes back the same instance. An observer shows up in getListeners after it is added and is gone after it is removed.